When the device finishes booting, the boot broadcast may reach the app in a fresh process where the home has not started yet. In that case, the hidden recent tasks should still be forgotten, and the home should still start normally afterwards. The test support cannot set up that situation today. Its only entry point resets the process and launches the home in one step, and the reset does not bring the app up the way Android does. So nothing checks that the boot path works before the home has run.

Today `start()` calls the private `forgetProcess()` and then builds `SEHomeActivity` straight away. `forgetProcess()` closes the static `SEHomeDataBaseHelper` instance and clears the static maps it finds, because Robolectric keeps statics between tests. That stands in for a fresh process, but only halfway. On a real device, Android creates the app's content providers before any receiver or activity runs. Here nothing creates `SEHomeProvider`. The first caller of `SEHomeDataBaseHelper.getInstance` decides how the singleton is built, and a boot receiver can reach it without the app's context. That is probably the failure behind this task.

I want to split the helper into two parts. `newProcess()` becomes public: it forgets the singletons as before, then creates the provider with `Robolectric.setupContentProvider`, which is the order Android uses. `startInThisProcess()` launches the home without resetting anything. `start()` keeps its current meaning by calling both. The authority string I pass has to match the provider's manifest entry, and I still need to check that.

For this to matter, `SEHomeProvider.onCreate` has to give the helper its context by calling `getInstance(getContext())`. The database still opens on first use. I could instead make the receiver pass a context, but any other early caller would hit the same gap. Seeding the helper in the provider covers them all. One edge case is that the old helper is closed before its field is forgotten, so the new provider builds a fresh one.

The boot test should stop the home and call `newProcess()`. It then sends `ACTION_BOOT_COMPLETED` through the application rather than the activity, and idles the main looper. It should assert that `ignore_tasks` is empty, then that `startInThisProcess()` still finds a `Wall`.